The adapter that turns the Piano ID sign-in response into a token object does not build against the project's Moshi and model classes. Its imports and reader/writer calls do not resolve, so tokens cannot be parsed or saved. It needs to accept both `access_token`/`refresh_token` and camelCase keys. It should take the expiry from the JWT payload, default a missing refresh token to empty, and fail with a clear JSON error when the access token is missing or null. When written out, it should use camelCase so the stored token reads back the same. Tests should cover these cases.

Right now the adapter imports `Token` from `auth` and `JsonErrors` from `jsonutil`, neither of which probably exists in this project. It drives the reader and writer through calls like `d()`, `C()`, `j0(options)`, `n0()`, `o0()`, `g()`, `F(...)` and `h()`. I can't tell what those names are meant to be. They are not `JsonReader`/`JsonWriter` methods, so the class doesn't compile. The expiry lookup reads `.exp` off the decoded JWT payload. The payload model (probably `TokenData`, which is imported here) still needs a look, but I expect its property is `expiration`, with "exp" only as the JSON name.

The intent of each call is clear from context. The reader opens the object, loops while there are names, and selects against `options`. It skips the name and value for unknown keys and closes the object. The writer opens, names three fields in turn, writes their values and closes. I'll map these onto `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`.

For the imports, I'll alias `io.piano.android.id.models.PianoIdToken` as `Token`. That way the class signature and body stay as they are, rather than renaming every use. I'll also alias Moshi's `internal.Util` as `JsonErrors`. It already provides `unexpectedNull` and `missingProperty` with the same argument shape used here, and both return a `JsonDataException` with messages that match generated adapters. Writing my own helpers would just duplicate that.

The behaviour to keep: options pairs each spelling so branches 0,1 and 2,3 fill the same field. Keys like `expires_in` and `token_type` fall to -1 and are skipped. A written `expiresIn` is not in options, so reading it back recomputes expiry from the access token instead of trusting the stored number. A null access token goes through `unexpectedNull`, and an absent one goes through `missingProperty`. A missing refresh token becomes "".

Since decoding uses `android.util.Base64`, the tests need Robolectric. They should cover the following:
- A snake_case sign-in answer, where expiry comes from the JWT's `exp` and not from `expires_in`.
- The exact camelCase output, and a round trip that recomputes expiry.
- An empty refresh token when it is absent.
- A `JsonDataException` for both a missing and a null access token.